FontManager keeps a separate cached field for each typeface and repeats the same load-on-first-use logic in every setter. Adding another font today means adding a new static field and copying that block again, which invites copy-paste mistakes. I want the caching handled uniformly, so that each font is still loaded from the assets only once and reused afterwards, and so that new fonts can be supported with minimal boilerplate. Visible behaviour must not change.

Right now FontManager holds three static Typeface fields: regular, light and icon. setOpenSansRegular, setOpenSansLight and setFrontIcon each check their own field for null and, if it is null, call Typeface.createFromAsset with the matching asset path. They then set the result on the TextView. The three bodies differ only in which field and which path they use. The asset path is already a unique string constant, so it can act as the cache key. I'll swap the three fields for a single static final Map<String, Typeface> keyed by path, and route every setter through one private apply(textView, font) helper that looks up the path, loads and stores the typeface on a miss, and sets it. An enum or a per-font holder class would also work, but the path constants already exist and a map avoids adding a new type.

The cache stays static, as the fields were, so typefaces are still shared across FontManager instances and loaded once per process. A plain HashMap is not synchronized. That matches the old unsynchronized fields, and these setters probably run on the UI thread, though I'd want to confirm that. If createFromAsset throws on a missing asset, nothing is stored, the same as before. The public methods keep their signatures, so callers need no changes. A test should check that calling a setter twice uses the same Typeface instance, and that each setter applies the font from its own path.